When the splash screen finishes, whether it shows the welcome/ad content or goes straight to the main screen, it only clears the old update notes. It never records which app version the user has now seen. Version-dependent welcome behaviour should track the current app version on both paths, so the welcome logic knows what the user has already been shown.

Right now `SplashActivity` calls `UpdateNotes2.clearUpdateNotes()` in two places. One is at the start of `setSplashContent()`. The other is just before `startMainActivity`, where the app link action is attached to the main intent. That call only wipes pending update notes. It tells the welcome logic nothing about the version just launched. I want both spots to hand the running version to the welcome manager through `WelcomeManager.updateVersion(AppVersion.current())`. That way the welcome state moves forward on every launch path, instead of keeping a separate notes store in sync by hand. I'm replacing the call rather than adding a second one next to it, so `UpdateNotes2` drops out of this class entirely. I should probably check whether anything else still reads it.

Both call sites need the same treatment. Otherwise the direct-to-main path would leave the stored version stale and the welcome page could show again. A test should pin down that after either path the stored version equals `AppVersion.current()`. It should also check that calling it twice in one launch does no harm.